Media file sizes are read from the database and from the file system as 32-bit integers. Any file of 2 GB or more, which is common for long videos, gets a wrapped, wrong, or negative size. Sizes should be carried as 64-bit values everywhere they are loaded. That way large private, recycle-bin, image and video items report their true byte count.

In `loadPrivateMedia`, both cursor-reading blocks fill `size` with `c.getInt(idxSz)`. The same pattern appears in the recycle-bin loader and in the image and video loaders. Those two fall back to `file.length().toInt()` when the stored size is zero or negative. A byte count past `Int.MAX_VALUE` cannot fit in an Int. `getInt` on a large value wraps, and `toInt()` truncates. So a big video can show up with a negative size. That negative value would then trip the `<= 0` fallback, which is itself truncated. The real fix is to widen the type, not to clamp. So `MediaItem.size` probably needs to become `Long`, and every reader should switch to `getLong`. The `file.length()` fallbacks can then drop the conversion, since `length()` already returns Long.

Both blocks in this function need the same change, because they read the same columns independently. Width, height, bucketId and the flag columns stay as they are. The image loader keeps its size in a local oddly named `rotation`, which is unclear but harmless. I only widen its type, and its comment about truncating to Int will be stale. Other consumers of `size` probably need a look: formatting, sorting, comparisons and any Parcelable or serialization code. A test should insert a row whose size is above `Int.MAX_VALUE` and check that the loaded item reports that exact value. It should also check that a zero stored size falls back to a large file length without wrapping.